The orientation constants in YouTubePlayerActivity compare the SDK level against a bare number. A reader has to know that 9 is a release cutoff, and lint tools flag magic numbers. The version checks across the app should say which Android release they mean, so the code is easier to read and review. Runtime behaviour stays the same.

Right now PORTRAIT_ORIENTATION and LANDSCAPE_ORIENTATION each pick a value by testing whether Build.VERSION.SDK_INT is below 9. Below that they use the plain SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE. Otherwise they use the SENSOR_PORTRAIT or SENSOR_LANDSCAPE variants, which also allow the reversed orientation. The literal 9 works, but nothing in the expression says why 9. The same habit shows up elsewhere as `>= 16` in adapter code. I'll swap 9 for Build.VERSION_CODES.GINGERBREAD, which is that same API level, and keep the `<` comparison exactly as it is. That way no device ends up on a different branch.

I'm keeping the @SuppressLint("InlinedApi") annotations. The SENSOR_* constants are still referenced from newer API levels, and the named code doesn't change that. I'm not rewriting this as a runtime method or moving it into a helper, because a static final field computed once is fine. The adapters' `>= 16` checks become JELLY_BEAN, and a raw `1` passed as a typeface style becomes Typeface.BOLD, in the same cleanup. Any test only needs to confirm that both constants still resolve to the SENSOR_* values on API 9 and above, and to the plain values below it.